In the filtered allocation panel, the fourth entry of the basis combo box is named as though it were a general percentage lookup. It actually stands for basing the allocation on a capital-loss tax percentage for the current tax term. The misleading name makes the panel's branching on the selected basis hard to follow and easy to misuse. The entry, and every check against it, should be clearly identified as the capital-loss basis choice, with no change in behaviour.

The level combo model is built from three padded label strings (position, cash balance, buying power) plus a PercentLookup object constructed with the owner. Later, both the filter-text setup and onSubtypeChanged decide whether the tax-percentage basis is selected by testing whether the selected item is an instance of PercentLookup. When it is, the label shows Tags.BASED_ON formatted with the current tax term's labelDisplay. The existing comment already calls this the tax percentage entry, so the class name is what's confusing. I'll rename the type to CapitalLossBasisEntry so it says which basis it represents, and keep the behaviour the same.

A rename beats adding a separate marker flag or comparing label strings. The instanceof checks already key on the type, and strings would break across translations. The class probably lives in its own file, so that file and any other references across the project need the same rename. It's worth checking whether the class's toString, and so its combo label, depends on the name. I'd test that selecting the fourth item still makes both checks true and gives the BASED_ON text with the tax term, and that the three string items still leave them false.